The `invoke` method in `PublicSocialProfileCallbacks` names its parameter `obj`, which says nothing about its role. The parameter should have a name that reads as the callback's incoming value, so the two branches that cast it are easier to follow. Behaviour must stay exactly the same.

The class implements `Function1<Object, Unit>` and switches on `actionType`. In case 0 it casts the argument to `Boolean`, reads `showBottomSheet`, and passes it to `setShowSocialMediaBottomSheet` on the fragment's view model. The comment there notes that only opening the sheet is tracked. In the default branch it casts the argument to `SocialMedia` and calls `updateSelectedSocialMedialState`. The name `obj` only repeats the type. Calling it `value` fits a callback that receives the value of some UI event and then reinterprets it per action.

This is a rename confined to the method body. The signature type and the override stay the same, so callers are untouched, because Java parameter names are not part of the call contract. I only need to update the two cast sites. The casts, the `actionType` dispatch, and the returned `Unit.INSTANCE` stay as they are. No new test is needed. Existing behaviour checks for toggling the bottom sheet and selecting a social media entry should still pass unchanged.